Several RIB contract and router files import core library types under short, meaningless aliases like k_2, f_2 and d_2. Signatures such as "interface AppointmentDetails : k_2" or "transitionHandler: f_2?" can't be read without scrolling back to the imports. The same alias also names different types in different files. These files should refer to Rib, TransitionHandler, Slider and the other library types by their real names.

In this file, the AppointmentDetails interface extends Rib through the alias k_2. Customisation's transitionHandler is typed f_2?, which is TransitionHandler, and it defaults to d_2(...), which is TransitionHandler.Slider. The defaults are Gravity.TOP and a condition on AppointmentDetailsRouter.Configuration.Overlay. The aliases change nothing at runtime, but they hide intent. They also mislead across files: d_2 is Slider here, while in another file it stands for BuildParams or CanProvidePermissionRequester. I'll drop the "as" clauses and use the simple names at each use site. Keeping the aliases and documenting them would not fix the readability problem.

The risk to check is name clashes. RootRouter imports both the RIBs Router and the cicerone Router, so I'll keep the cicerone alias l_2 and only unalias the RIBs one. In this file, nothing else is probably called Rib, Slider or TransitionHandler. The Gravity import already resolves as a nested name, so it doesn't conflict. The other RIB contracts and routers need the same treatment. Behaviour is unchanged, so the test is simply that the module compiles and the existing transition defaults still apply.